When the alarm popup opens a second time in the same process, call-state changes are still delivered to the first popup, which may already be closed. The current popup never learns that the phone went off hook or back to idle, so call-related behaviour, such as fetching events after a call, breaks from the second popup on. The first popup also stays in memory for the life of the process, through the call-state listener and the shared "reserving task" toast. Each popup should react to call states for itself, and a closed popup should no longer be held in memory.

Today `callStateListener` is static and is registered with the `TelephonyManager` only when it is null. Only the first `AlarmPopup` creates and registers it. The field comment says later instances are updated "through its outer reference", but that outer reference points to the instance that created the listener, not the current one. Every later popup therefore skips registration. Its `currentCallState`, `alarmPopupCallActivate` and related fields never change on call events, while the old, possibly destroyed activity keeps getting updates. The static `mReservingTaskToast` is built with `this` as its context, so it also pins the first activity.

I don't want to simply unregister the listener in onDestroy. The listener has to outlive its popup so it can fetch events after a call that the popup started. Instead, each new instance first unregisters the previous listener with `LISTEN_NONE`, then creates its own and registers it with `LISTEN_CALL_STATE`. There is still at most one listener per process, it always belongs to the newest popup, and an older popup can be collected once the new one takes over. For the toast I keep the create-once logic but build it on `getApplicationContext()`, so it holds no activity. The two field comments need updating to match. Other files may need to follow, and the cancel-on-off-hook path still needs a look to confirm it does not rely on the first instance.

A test should open two popups one after the other, fire call-state changes, and check that the second instance's state follows them. It should also check that only one listener is registered at any time and that the first activity is no longer reachable through the listener or the toast.